In the start panel's weather view, the local variable that holds the stored temperature is called `userAarray_str`. The name is misspelled and misleading, since the value is a temperature string and not a user array. It should be given a name that says what it holds, so the weather code is easier to read and maintain, with no change in behaviour.

`updateWeatherViews` reads the first weather record from `DatabaseManager` and takes its `getTemperature()` value into a local called `userAarray_str`. It then sets `tempText` to that value with a superscript zero and "C" appended. The name has nothing to do with what the variable holds, and it looks like a typo on top of that. I'm renaming it to `storedTemperature`, which matches the comment about appending to "the stored value". This is part of a wider cleanup of misleading identifiers that also renames `getDrawable2`, `batteryLevle` and `liveTileCode` in other files.

The variable is local, so nothing outside the method depends on it. The text that gets built stays exactly the same. I'm deliberately not touching the repeated `DatabaseManager.getInstance(getContext()).getWeatherData()` calls or the icon logic, so the change stays a pure rename. No new test is needed. A check that "21" still shows as "21⁰C" would confirm the output is unchanged.